Several SimulAudioModule control bodies live in separate Java dispatcher classes instead of in the module. These are the device-change handling, the periodic speaker-hold reassert, the JS keep-alive start and stop, and the audio-file share action. To run them, the dispatchers reach into module internals that are otherwise private: the keep-alive task id, the speaker hold, the media output device id, the audio cache. The logic is duplicated and easy to let drift. I want each behavior to have a single home in the module, with the dispatchers only delegating, and the module's internals kept private again.

Today ModuleQueryCallable's case 4 carries its own copy of devicesChanged's control task. When the state machine is RUNNING it fails the media route if an independent output is set but a device is missing. Otherwise it falls back to the "system" input when no input is selected, re-points the AudioRecord's preferred device and recovers the audio environment. When the session is not running it emits a device_changed route event. Case 6 repeats holdReassert: it tries speakerHold.reassert, logs on failure and always reschedules. The module's holdReassert lambda holds an identical body. ModuleActionRunnable and SurfaceRunnable copy the keep-alive and share bodies in the same way.

I will move each body into one internal module function: applyDeviceChange, reassertSpeakerHold, startJsKeepAliveNow, stopJsKeepAliveNow and shareExportedAudio. Both the module's own lambdas and the dispatchers will call these. Because they are methods, jsKeepAliveTask, speakerHold, mediaOutputDeviceId and audioCache can go back to private. The imports that only the inlined bodies needed come out of the dispatchers. I could instead keep the Java bodies and add accessors, but that keeps two copies and widens the module's surface.

The order of behavior must carry over exactly. The route-failure check comes before the input fallback. Reassert still reschedules after an exception, so one failure does not end the periodic hold. The share still rejects with audio_share_failed when the ticket is stale. Tests should pin down the RUNNING versus non-RUNNING device-change paths and the reschedule after a throwing reassert. I should also check that nothing else still calls the accessors of the fields I make private.